The update backend now sends `upVersionNum` and `minVersionNum` as plain integer codes (such as "10300" or "100"), not dotted versions. The update checker still compares them against the installed dotted version name part by part. An installed 1.0 is read as major 1, so it sits below a server code of "100" and gets an update dialog even when it is current. The checker should turn the installed version into the same kind of integer code the server uses. Then the forced-minimum and optional-update decisions, and the "已经是最新版本！" message, should follow the server's numbers again.

Right now `showUpdateDialog` takes `AppUtils.getAppVersionName()` as is and passes it to `compareVersion` against `getMinVersionNum()` and then `getUpVersionNum()`. That helper splits both strings on dots and compares each piece as an int. A server value like "10300" is a single piece of 10300, so any real installed version loses to it. With "100" for both fields, an up-to-date 1.0 falls below the minimum and gets the forced dialog. The comparison logic is fine; the two sides are in different formats.

The server codes line up with the version name once each dot becomes a '0': "1.3.0" becomes "10300" and "1.0" becomes "100". So I'll encode the installed version that way and compare plain ints from `TextHelper.toIntOrZero` for all three values. This matches the backend instead of inventing a new scheme. `compareVersion` then has no callers, and I'll delete it. The order of checks stays the same: minimum first, so forced wins over optional.

This encoding is only unambiguous while each part is a single digit. "1.2.10" becomes 102010, which is larger than "1.3.0" at 10300. That limit comes from the backend's format, and someone should confirm how the server builds its codes for multi-digit parts. A missing or non-numeric server value probably parses as 0, so it never triggers a dialog. Long version names could overflow an int, so I'll note that `toIntOrZero`'s overflow behaviour needs a look.

For the tests, the part-by-part `compareVersion` test goes away along with its `assertTrue` import. Fixtures have to use the server's format: for the optional case, up "10300" and min "9" with installed 1.0. For the up-to-date case, "100" for both should return null.